In PlaneResnap, the resnap check calls kotlin.math.abs by its full package path inside the condition. That makes the line noisy and harder to read than the rest of the file. I want it to use an ordinary import and leave the snapping behaviour exactly as it is.

PlaneResnap takes a saved [x, y, z] pose and snaps its Y onto planeY. It does this when planeY is non-null and the absolute gap between planeY and saved[1] is not greater than maxJumpM. Otherwise it returns a copy of saved. The comment pins the boundary: a jump of exactly maxJumpM still snaps. The condition is written as a negated "greater than" on purpose. That form is probably also what makes a NaN gap snap rather than fall through. So I keep the comparison exactly as it is and only shorten how abs is referenced.

I add a top-level import of kotlin.math.abs and call abs directly. Nothing else in this function changes. Existing tests should still pass unchanged. A test worth keeping pins three cases: saved y 1.0 with plane 1.5 snaps to 1.5 at the default limit, a larger jump returns an unchanged copy, and a null planeY returns a copy, not the same array.